GameState exposes its fields under single-letter names: a, b, c, d, e, f, g, h, i and j, plus a method b(). Every reader has to remember that b is the removed-cell mask, c the stock, d the waste, e the current streak and i the level. This makes the game screen, the rules, the solver and the view model hard to read and easy to get wrong. The fields and that method should carry descriptive names across the codebase. Rendering, rules, solving and saved-game handling must behave exactly as before.

The game screen body reads GameState through those letters everywhere. It draws each peak slot only when (1 << slotIndex & state.b) == 0. It takes the card id from state.a and decides face-up from state.i.openCards or CellRules.isUncovered(slotIndex, state.b). It walks state.c for stock cards and state.d for waste cards, shows state.c.size() + " left", and sizes and colours the streak label from state.e. It prints the best streak from state.f and the "on peaks" count as 28 minus the bit count of state.b. The footer is built from state.i.title, wrapAround and openCards. Comments already explain what several of the letters mean, which shows the names themselves carry no meaning.

Reading across the other users pins down each meaning. In GameRules.play a new GameState is built from the board, the removed mask with bit p set, the stock, the waste, the streak, the max of best streak and streak, score plus streak, moves plus one, the level, and the last field j. In the view model, the win record takes i, h and g, which fixes g as score and h as moves. The method b() gates resuming a saved game and undo, and it makes the solver return SOLVABLE, so it is the win check. So I take board, removed, stock, waste, streak, bestStreak, score, moves, level, seed, and isWon(). The seed name for j is an inference: it is only carried through, so I should check its other uses before settling on it.

I could add getters with good names and leave the letter fields in place. That would leave two spellings for the same data and invite mixing them, so a plain rename is cleaner. Every access has to move in the same step, or the build breaks. That means the screen lambda, GameRules, GameViewModel (including its saved-state invariant and comments about b()), BacktrackSolver's encodeState and solve, and CardDragHandler. Other readers probably exist, such as hint logic and persistence, and I need to find them all.

The edge I have to respect is behaviour. Each expression must stay the same apart from the identifier. That covers the bit-mask tests, the streak threshold of 3 with the 1.15 scale, the dash for a zero streak, and the 28-card peak count. It also covers the hint lookups, which read the board by peakIndex or take the stock's last element. In the solver, the encoding is the mask, plus stock size shifted by 28, plus the waste top (or 63 when the waste is empty) shifted by 33, and that must not move. Save/load needs a look. If persistence goes by field name or reflection, renaming could break old saves. The view model reads saved fields by position, which suggests it is safe, but I should confirm.

Positional constructor calls such as the one in play keep their argument order. Only the names of the fields they read change, so only those field reads in their arguments need edits. Any comment in the screen that mentions letters should be updated as well, so nothing refers to the old names.

For tests, a rename is mostly proven by compiling. Still, I want coverage that pins the behaviour. After play, removed gains bit p, waste grows by the card, streak increments, and bestStreak, score and moves update as before. isDeadEnd should be true exactly when the stock is empty and nothing can be played. encodeState should return the same values for a sample state. A saved, unwon game should resume while a won one is not resumed.